The lambda that builds an annotation's retention argument still uses our own hand-written copies of Kotlin's naming, scope, type and descriptor types: class ids, names, FqName, primitive types, projections, variance, module descriptors, a retention enum and a class-id/name pair. These no longer match what the rest of the reflection machinery hands around, so the values produced here do not interoperate with the Kotlin reflection internals. This code should produce and consume the real Kotlin types, so the retention value it yields is the same kind of object that code elsewhere expects, with behaviour otherwise unchanged.

Right now the dispatcher lambda works out an optional single item. If that item's entry name, wrapped through an identifier and turned back into a string, is a key in ComposeRegistry.retentionByName, it casts the lookup result to our RetentionKind. It then builds a top-level ClassId from BuiltInTypes.retentionFqName and an identifier from the retention's name(), and packs both into a ClassIdPair. Otherwise the pair is null, and the comment says anything else returns the shared empty map. The logic is fine. The problem is the types. ClassId, ClassIdName, FqName, MemberScope, PrimitiveType, SimpleType, TypeProjection, Variance, ModuleDescriptor and the retention enum are all home-grown copies of what kotlin.reflect.jvm.internal.impl already provides, and the pair is just an enum-constant reference.

I plan to swap the imports for the Kotlin internal ones. ClassIdName becomes impl.name.Name, ClassIdPair becomes impl.resolve.constants.EnumValue (it takes a ClassId and an entry Name, which is exactly what is built here), RetentionKind becomes kotlin.annotation.AnnotationRetention, and the rest map one-to-one to the impl.name, impl.types, impl.builtins, impl.resolve.scopes and impl.descriptors packages. I prefer this over writing adapters between our types and Kotlin's: adapters would keep two parallel hierarchies alive and add a conversion at every boundary. A wholesale import swap keeps the body almost unchanged. Only the local variable types, the cast, the two identifier calls and the constructor call need editing.

There are edge cases to watch. The cast to AnnotationRetention only holds if retentionByName actually stores AnnotationRetention values, so I still need to check how that map is populated. Using retention.name() for the entry identifier relies on the enum constant names SOURCE, BINARY and RUNTIME matching the entries of the Retention class that retentionFqName points to. That is probably true, but it is worth confirming. BuiltInTypes.retentionFqName also has to be a kotlin impl FqName now, or ClassId.topLevel won't accept it. The same goes for every other use of the swapped types elsewhere in this class: whatever values flow into or out of MemberScope, SimpleType, TypeProjection and ModuleDescriptor must already be the Kotlin ones. This probably needs a pass over the helpers this file calls.

A test should cover three cases. A single argument whose name is in retentionByName should yield an EnumValue whose class id is the top-level Retention id and whose entry name equals the retention's name. An argument with an unknown name should leave the pair null. No single item, or several items, should also leave it null. I'd also check that the identifier round-trip through Name.identifier(...).asString() still matches the map keys exactly.